The list fragments call the shared helpers (refresh-layout setup, header/footer spacer views, root-view wrapping, the dialog confirm callback, the message manager on the activity) by several different names, and some import `AppDialog` or `AppResources` from packages where they no longer live. The message screen no longer lines up with that shared API. It needs to call the helpers by their current, common names so it builds and behaves like the other list screens. Pull-to-refresh, the spacers, swipe-to-delete and item selection must keep working exactly as they do now.

Today the message fragment imports `AppResources` from a `constant` subpackage. It wraps its content view with `GenericTypeUtils.wrap`, wires the refresh layout through `AppDialog.bindRefreshLayout` and builds its header and footer spacers with `AppDialog.createSpacerView`. It overrides `deleteItem(int)` for the dialog confirmation and reaches the activity's list logic through `getMessageController()`. The sibling fragments use other names for the same helpers: `setupRefreshLayout`, `buildSpacerView`, `createDividerView`, `detachFromParent` and `onDialogAction`. The shared helpers and the dialog callback interface are being settled on one vocabulary, so these call sites stop resolving.

I will move every call onto the common names rather than keep aliases in the helper classes. Aliases would leave the same scattered naming that caused this. The common names are `wrapView`, `initRefreshLayout`, `createSpaceView`, `onDialogPositive`, `getMessageManager`, and `AppResources` directly under the `share` package. Because `deleteItem` carries `@Override`, renaming it to `onDialogPositive` only works if the listener interface the fragment implements now declares that method. Whatever shows the confirm dialog must also call it by the new name. I still need to check both. The publish fragment already makes the same rename from `onDialogAction`.

Behaviour must not move. The removal path still notifies the adapter only when `removeItem` returns true on a non-null activity. The refresh state after that still depends on whether rows remain. In `onItemClick` the position is still offset by `listView.getHeaderViewsCount()`, so with the single spacer header a tap on the first message gives position 1 and index 0. The spacers keep their arguments: 0 for the second parameter, `R.dimen.distance8` for the height, and both flags false. Other callers pass a colour in the second slot, so 0 here is probably a transparent spacer. The spacers are still added as non-selectable.

Every other caller of the old names also has to move, or the build breaks. The activity needs `getMessageManager`, and the moved `AppResources` needs every importer updated. The other fragments and the search activity are doing the same. A test should check that the fragment compiles and inflates once. It should check that confirming a delete removes the row and refreshes the list only when the manager reports success. It should check that tapping the first visible message selects data index 0.